In TGDynamicAd, the plugin factory local is named `localPOFactory`, which reads awkwardly. Similar placeholder-style names (`str2`, `jSONObject`, `i2`) appear across the ad SDK. I want plain, descriptive local names so the code is easier to read. Behaviour must stay exactly the same.

In TGDynamicAd's constructor, the code gets a POFactory for the "base" plugin from GDTADManager and stores it in `localPOFactory`. If that is null, it posts the "Exception while init plugin factory" failure and returns. Otherwise it gets the dynamic ad from the factory and attaches the listener adapter. The `local` prefix says nothing that the scope doesn't already say. It doesn't match how the rest of the class reads, so I'm renaming it to `poFactory`.

This is a rename only. The null check, the failure message, the early return and the order of `getDynamicAd` then `setAdListener` all stay as they are. The variable is only used inside that try block, so no other code in this file refers to it. I'm applying the same naming pass to the splash preload runnable and to the other classes that carry placeholder names, and I'm leaving logic alone. There is nothing new to test. Existing tests should still pass, and a compile confirms no stale references remain.